The little-endian writer has grown duplicate ways to do the same thing: stream getters, byte-array writes, int writes and a close alias. Callers mix them, so it is hard to tell which call is meant. I want one clear set of calls, with output files still byte-for-byte the same.

Today `getStream()` on `LittleEndianWriter` only returns `getBaseStream()`. In `ContentComposer`, I use it after writing the zero-length record header to seek to `SEGMENT_FLAGS` and patch the file length. `TagWriter`, `FontWriter` and `SwfResources` use the same getter to read and set positions. `writeBytes` only forwards to `write(byte[])`, and `writeInt32` only forwards to `writeInt`. So I can move callers to the canonical names and drop the aliases. For the same reason, the fill-transform step moves from `append(transform, 0)` to `multiply(transform, 0)` with the same order argument. I still need to confirm that the two are equivalent on `AffineMatrix`, because a change in composition order would quietly move fills.

The risky part is overload resolution. Once `write(int)`, `write(byte)` and `write(float)` are gone, a leftover `write(x)` still compiles but widens. An int or a byte then lands on `write(long)` and emits 4 bytes, where `write(int)` emitted 2 and `write(byte)` emitted 1. A float lands on `write(double)` instead of being written as 4 bytes. I have to find every such call in the project and rewrite it as `writeShort`, `writeByte` or `writeInt`. Tests should compare the tag lengths, font offset tables and composed output byte-for-byte against known-good files.